The application class talks to the push-notification, Firebase and mobile-ads SDKs through short, meaningless names: calls like `B1`, `F1`, `MobileAds.a`, `c7.e_2.p` and types like `o2_2`, `f2_2`, `r3.a_2`. Even the comments explain behaviour in terms of `g()`, `d()`, `b()` and `e()`. Nobody can tell what is being called without digging, and the code cannot be checked against the SDK documentation.

I want the class to use the SDKs' normal, documented API names throughout. Notification handling, Firebase startup, ads initialisation and app-open ad behaviour must stay exactly as they are today.

Here is what the class does today. On startup it sets up OneSignal with verbose logging and passes the app ID through `B1`. It registers a notification-opened handler through `F1`, and that handler takes an `o2_2`. The handler works like this:
- It reads `d()` on that result to get an `f2_2` notification.
- If `g()` on the notification is non-null, it opens that string as a URI with ACTION_VIEW.
- Otherwise, if `d()` on the notification is non-null, it starts FirstScreenActivity.
- Both starts use NEW_TASK and CLEAR_TASK.

`onCreate` calls `c7.e_2.p(this)` and `MobileAds.a` with a static initialisation callback. The app-open ad manager builds a request with `new f_2.a_2().c()` and loads it through `r3.a_2.c` with an `a_3` callback. It shows the ad by attaching a `k_2` callback through `d(...)` and then calling `e(activity)`. None of these names says what it is.

I will rename call for call and leave the logic exactly as it is. The control flow around `isLoading`, `isShowing`, the FirstScreenActivity guard and the flags stays untouched. Restructuring is tempting while I'm in here, but mixing it in would make behavioural drift impossible to spot. The comments note that a load whose callbacks never fire leaves `isLoading` stuck, and that `adManager` is used without a null check. Those deserve separate attention, not a quiet change inside a naming pass.

The hard part is that the same short name means different things on different receivers, so I have to map by type, not by letter:
- `d()` on the opened result is the notification, but `d()` on the notification is the additional data.
- On the ad, `d(...)` attaches the full-screen callback, while `e(activity)` shows it.
- Inside the callback, `e()` is the "showed" event, `b()` is dismissed and `c(...)` is failed-to-show.
- The load callback's `b` is loaded and `a` is failed.
- The error's `c()` is its message.

Every overridden method keeps `@Override`. Once the callbacks extend the real abstract classes, a misnamed method fails to compile rather than silently never being called, which is a useful check. The comments that mention `g()`, `d()`, `b()`, `c()` and `e()` need rewording too, so they describe the launch URL, the additional data, dismissal and show.

This does not stop at this class. MainActivity refers to banner, interstitial, consent and remote-config objects the same way and needs the same treatment. The startup test builds notifications with `o2_2` and `f2_2` constructors, so it has to build the real opened-result and notification types. The build's dependency declarations probably need a look, to confirm the public SDK artifacts that expose these types are on the classpath.

The existing test `openedNotificationOpensLinkOrSplashOrNothing` is what pins this down, and it should keep asserting the same four outcomes:
- A launch URL produces an ACTION_VIEW intent whose data is that URI.
- No URL but non-null additional data starts FirstScreenActivity.
- Both null starts nothing.
- A result with a null notification starts nothing.

The ad path is harder to exercise. It would help to check that the manager marks itself showing before `show` is called, and clears that state only on dismissal or failure to show. That ordering is what the comment about a call arriving mid-show relies on.